Shrinking a menu scene's layer storage corrupts its draw order. The order list can keep indices past the new size and lose valid layers. Adding a layer after the storage has shrunk to nothing fails with an index error. Rendering crashes or misplaces the scene's own paint call when the order reaches an empty slot. Layers should keep their relative order through a shrink, adding should always work, and painting should tolerate empty slots.

The add loop reads items[counter] before it checks whether counter has reached items.length, and only grows after an increment. So when items has length zero, which a downsize to zero probably allows, the very first access is out of bounds. Moving the length check to the top of the loop covers that case and the normal full-array case alike. Downsizing has a deeper problem. It truncates order with a plain arraycopy of the first length entries. But order holds indices into items in draw order, not positions, so the kept prefix can include indices at or above the new length while dropping in-range ones. I plan to rebuild order instead: take entries below length whose item is non-null, in their existing sequence, and then the in-range holes. That preserves relative layer order and puts all empty slots at the end.

With holes sorted last, the render loop can treat the first null item after position i as the end of the layers. So paint(g) fires there instead of calling getPriority on null. Other code that reorders or removes layers probably needs a look to confirm it keeps holes at the end too. Tests should cover adding to a zero-length scene and downsizing with out-of-range indices at the front of order. They should also pin that paint runs exactly once, at the right spot, when trailing slots are empty.